The create-invoice screen's layout has a button for fetching an earlier vehicle's details, but the screen's generated view binding has no field for it. The invoice activity therefore has to reach that button some other way, under an unrelated name, instead of through the binding like its other views. I want the binding to expose this button the same way it exposes every other child view, so the activity can wire its click handler through the binding. I also want inflation to fail clearly with the missing id if the layout ever loses that button.

The binding class for the create-invoice layout holds a final non-null field for each child view. Its constructor takes all of them as positional arguments. bind() looks up each id in turn with ViewBindings.findChildViewById and breaks to the missing-id path on the first null. Nothing in the binding refers to the fetch-vehicle button, yet the invoice activity needs it. It currently calls oldVehicleSelected on click, and again automatically when extras arrive and status isn't "Offline", through a separate buttonPrevious reference. Other screens probably find the same id with findViewById, which suggests the id exists in the layout, but I should confirm the layout really has a Button with id fetchVehicle before relying on it.

I'll add a Button field named fetchVehicle and add a matching constructor parameter at the very end. Appending is the safe choice. The constructor's own comment warns that many parameters share a type, so inserting one mid-list would still compile but would put views in the wrong fields. I will assign the field in the constructor. In bind() I'll add a lookup after locationSpinnerLayout that breaks to missingId when the view is null, and pass the result as the final argument. Putting the lookup last means that if several ids are missing, the earlier ones are still the ones reported, so existing error messages don't change. Lookups happen before the RelativeLayout cast of the root, so the ClassCastException behaviour is unaffected.

The activity then swaps both buttonPrevious uses for binding.fetchVehicle. I need to check that buttonPrevious isn't used elsewhere and that the activity actually has a binding instance. A test should inflate the layout and confirm binding.fetchVehicle is that same Button. It should also confirm that a layout missing the id fails in bind() and reports R.id.fetchVehicle.